When a new step is appended in ProbSplit, it is built with fields that no longer match the current StepProgress shape. The name from quantity_text goes into a sign field, and the step gets a status flag. It should instead record the indicator name and start with a multiplier of 1.

Right now the new-step construction in ProbSplit fills step_sign with quantity_text.get(index).name and sets step_status to 1, with the comment marking it as the normal initial state. StepProgress is probably being reworked so that a step carries an indicator name alongside indiValue, and a multiplier in place of a status flag. So this constructor call has to use indiName for the quantity name and multiplier = 1 as the neutral default. The other fields stay as they are: progress label, indiValue from getDefaultIndiValueByStepType, prob "--", step_type, probValue from getLastValueFromArr, and isCalculated false.

Since the data class changes, every other reader or builder of step_sign and step_status, such as serialization, UI bindings and calculations, probably has to move to the new names too. That still needs a look across the project. A test should check that a freshly pushed step has indiName equal to quantity_text[index].name and multiplier 1.